When the business card editor saves without a new portrait, it reloads the existing one from a files host written into the code. Servers configured elsewhere never get that request, so saving can fail or fetch the wrong image. The existing portrait should load from the address the server setting names, so the editor works whichever server the app points at.

In BusinessCardEditFragment's save path, if the user has not picked a new portrait, the code takes mBusinessCardBean.getPortrait(), which is a relative path. It then glues that onto a hardcoded files host and hands the result to Glide to fetch as a bitmap. In onResourceReady the bitmap is converted to Base64 and sent along with the edit. Because the host is fixed, the fetch ignores whatever server the app is configured to use. A test server or any other deployment never sees the request, so the card probably can't be saved. I'll build the prefix with MainConfig.server, passing the current address as the default. That keeps the behaviour unchanged when nothing is configured and honours the setting when it is. I also need to confirm that server returns a prefix that still ends in a slash, because the relative path is concatenated straight onto it.

The branch that uses a newly chosen portrait (modifyPortraitBase64) makes no request, so it stays as it is. The comment should say the path is appended to the configured address. A test should configure the server setting, save an unchanged card and check that the portrait request reaches that server and that the Base64 image goes into the saved card.